The activity screens no longer line up with their shared base activity, whose lifecycle hook names have changed. As written, this screen's overrides match nothing in the base, so it fails to compile. It needs to follow the base class's current hook names again, with unchanged behaviour.

SoundInBodyAndMindActivity extends BaseActivity and overrides parseIntent (it calls super and then reads studentId and the other extras from the bundle), initViews (sets the title "身心健康", sets up the toolbar and the score rings) and initListeners (sets the toolbar navigation listener). Those names are probably out of step with BaseActivity now. Since every one carries @Override, the compiler rejects methods that no longer match. Sibling activities show the base now uses handleIntent, initView and initListener, along with initData and onViewClick.

I rename the three overrides and keep their bodies as they are, except that the super call becomes super.handleIntent so base intent handling still runs. The other route, adding old-named shims to the base, would keep two vocabularies alive, and the other screens are already moving to the new names. A build is the real check. A simple test should confirm the extras still populate the fields and the navigation listener is still attached, since a bad override would leave them silently unset.